The feed has no carousel of live and upcoming matches at its top, and a post's author cannot be tapped to open their profile, because the feed does not carry an author id. There is also a teaser hook for reloading matches, but today it only re-subscribes to the followed live match. What we want is for the feed's first page to open with a carousel of matches. If the matches cannot be fetched, the carousel should offer a retry. The news or blogs should still load either way, and each post should know which user wrote it.

Today FeedPresenter's load fetches news or blogs before a given time and clears the feed on the first page. It passes the page to view.showFeed and reports an empty first page through showEmpty. loadMatches does nothing except call subscribeToMatch again with the stored matchId, so no match list ever reaches the feed. postItem builds a BlogPostItem with no author id, so the adapter has nothing to open a profile with.

My plan is to fetch api.matches() only on the first page, wrap the result in a MatchesCarouselItem, and put that item in front of the page handed to showFeed. A failure fetching matches must not sink the feed, so I wrap the call in runCatching and fall back to an empty list. The adapter can then show a retry button for an empty carousel. Note that runCatching also swallows CancellationException. This is probably tolerable because the page request that follows still observes cancellation, but it is worth checking.

showEmpty keeps looking at the page alone, so a feed with only a carousel still reports empty. showFeed's first argument also stays based on the page. The retry has to refetch the matches, and matches only load with the first page, so loadMatches becomes a full first-page reload of the current type from the current time. That restarts the feed rather than patching a single row. It is simpler, and it keeps the carousel at position zero after the reload clears the feed. subscribeToMatch keeps storing the id, and its doc no longer promises the re-follow.

BlogPostItem and FeedEntity both gain authorId, and postItem passes it through. Tests should pin down three things: the carousel texts come before the "News" tab, a match, news photo and author each open their screen, and the existing tab tests skip past the carousel.